The logged-out tickets screen no longer compiles against the shared navigation and search code. The search screen's builder parameters and the way root fragments report their name have changed elsewhere, and the injected login-screen builder field is still protected. The screen should build again and keep the same behaviour: search opens as the main view, and the screen still identifies as the logged-out tickets root.

Right now the search button logs TICKETS_RUN_SEARCH and then calls SearchFragment.screenBuilder with shouldFinishActivity and openAsInitialView, both false, before openAsMainView. The root name comes from an overridden getNameFragment() function. Other code has probably moved on: the search builder now takes startOnSearchBar and fromDeepLink, and root fragments are expected to expose nameFragment as a Kotlin property. I'll switch to the new parameter names and pass false for both. That keeps the intent of "open as main view, not as an initial or deep-linked entry". Whether the new flags really line up with the old ones one to one still needs checking against SearchFragment. I'll turn the name into a val getter that returns RootFragmentName.TICKETS_LOGGED_OUT.

The @Inject field openSplitLoginTickets drops the protected modifier. Hilt field injection probably needs it to be visible to the generated injector, since Dagger can't inject into private or otherwise inaccessible fields. Making it public is the simplest fix, and I'll leave the field's type and how it is used unchanged. I should also check the other root fragments for the same rename. A test should confirm that nameFragment returns TICKETS_LOGGED_OUT and that tapping search opens the search screen with both flags false and leaves the current activity running.